The inventory tests don't drag items the way a player does. They build their own clip data, send only a start and a drop to an inner layout, use coordinates partly shifted by that layout's offset and aimed at an icon's corner, and need a fake touch first. So they may pass while real drags fail. The transplant panel has no test, nor does dragging an item from a panel back to the bag. I want the drag tests to start from a real long press and deliver the whole drag to the window in screen coordinates. The transplant flow should be covered end to end, including the same-item rejection.

Today the succession and option-change tests go through a helper, `dropOn`, and call the grid's item long-click listener directly, or skip it entirely. It makes a plain-text clip holding the grid position, then dispatches only ACTION_DRAG_STARTED and ACTION_DROP on the `ll` view. The drop x is the icon's raw screen x, but the y has `ll`'s screen y subtracted, so the coordinate system is mixed. The point is the icon's top-left corner, not its middle. Before dropping, the tests also dispatch a MotionEvent ACTION_DOWN on `ll`, with the comment that a touch records where the panels are.

The trouble is that this describes how the activity happens to be built inside, not what Android sends it. On a device the drag comes from the window: the system uses the clip passed to startDrag, dispatches from the decor view in that window's coordinates, and sends location updates and an ended event along with the drop. A test that invents its own clip and targets `ll` can pass even if the real long press starts a drag with different data. It can also pass if the drop target only works for events aimed at an inner view. None of it covers dragging from a panel icon back into the bag.

I'll replace `dropOn` with a `drag(inventory, from, onto)` helper. If `from`'s parent is the grid, it asks the grid for the view's position and fires the item long-click listener with it. Otherwise it calls performLongClick on the view, which covers a panel icon. In both cases I assert the long press was consumed. Then I take the clip the code really handed to startDrag from ShadowWindowManagerGlobal.getLastDragClipData, rather than building one. I compute the centre of `onto` on screen and send STARTED, LOCATION, DROP and ENDED to the decor view, all at that point. Only the drop carries the clip, and only ENDED reports a result. The helper idles before and after, so layout and any posted work settle. A small `cell` helper turns an adapter position into a grid child by subtracting getFirstVisiblePosition, so it still works if the grid is scrolled. With this in place, the MotionEvent import and the fake touch go away.

I'm keeping the test at the window boundary and not calling the activity's drag listener directly. That keeps it honest about coordinate conversion, which the old y-offset hack suggests is easy to get wrong. The helper assumes the panel icons answer a long press by starting a drag. That still needs a look; if it's wrong, the assertTrue fails loudly.

The new transplant test puts two weapons of the same kind at bag slots 0 and 2 and a different one at slot 1. It drags 0 and 1 onto the panels. I check where they land, equipWeapon and equipArmor, and that transplanting them gives the same_item toast. Then it drags the right icon back onto cell 1. I check that the slot is empty and the item is back in the bag. Next it drops slot 2 onto the right panel and confirms the transplant through the dialog.

The success roll is seeded from the clock. The test therefore fixes DateTimeUtils at 0, and resets it in a finally block so other tests aren't affected. It then expects the target's crit rate to be 5, half the strength gap, and the left slot to be used up. The succession and option-change tests move to the same helper with their assertions unchanged.